With the text area's special-character typing mode toggled on, an input method event that only moves the caret carries no text. Such an event must leave the text unchanged and must not fail. Input methods send these events routinely, so typing with one active needs this.

The typing test toggles the special-character mode on a text area and types a few keys. It then checks that the area holds " \u00f3\u00f5\u00fa". It never exercises input method events. The code that handles those events in this mode probably reads the event's text directly. A CARET_POSITION_CHANGED event can have a null text iterator, so that read may throw or insert something wrong. I still need to look at that handler to confirm exactly where it fails. The fix is to treat an event without text as carrying nothing to insert, and to keep the normal path for events that do carry text.

The test should build an InputMethodEvent of type CARET_POSITION_CHANGED with null text and null caret. It should dispatch the event on the event thread through Gui.onEdt, since Swing components belong there. It should then assert that the text is still " \u00f3\u00f5\u00fa". Putting the event before the toggle-off and undo steps that already follow means those steps also check that nothing else was disturbed.